The addons settings screen refers to several types, packages and members under names that do not match what the rest of the project now uses. This covers the action bar type, the fragment manager and transaction package, the billing manager's state field and callback registration, and the overridden hook that reads the incoming intent. Other addon classes are being moved to the same names at the same time. This screen needs to line up with them so that it builds against them and reads consistently. Its behaviour should not change.

Right now the activity inflates `activity_settings` and installs the toolbar as the support action bar. It holds `getSupportActionBar()` in an `ActionBarController` and turns on up-navigation and the home button through `setDisplayHomeAsUpEnabled(true)` and `enableHomeButton()`. It pulls `FragmentManager` and `FragmentTransaction` from a `fragment` package. It reads `BillingManager.state` and passes a `SwitchingCallback(4, this)` to `registerCallback`. The companion addon classes are moving to conventional names: `holder.itemView`, `Html.fromHtml`, `version.name`, `compareTo`, `CloseableKt.closeFinally`, `AddonManager.addons`. This file is the same kind of work.

I'll type the action bar as `android.app.ActionBar` and call `setHomeButtonEnabled(true)` in place of the custom `enableHomeButton()`. I need to confirm that the type returned by `getSupportActionBar()` in this hierarchy really matches, because appcompat normally has its own ActionBar class. The fragment imports move to `app.fragments`, and the `actionbar` import goes away. On `BillingManager` I use `readyState` and `whenReady`, keeping the same callback argument. Both null checks on the action bar stay as they are, and so do the `replace(R.id.content_frame, fragment)` and `commitInternal(false)` calls.

The override currently called `handleDeepLink(ActivityIntentData)` becomes `onAttachFragment(ActivityIntentData)`. Its body is unchanged: it still checks for the `rentevan` scheme and a scheme-specific part. Because it is marked `@Override`, `UpdateCheckActivity` or one of its parents has to declare that exact signature, so I still need to look there. The other callers and declarations of the renamed members probably need the same change. A build is the main check here. A quick manual pass should also confirm that the home and up buttons still show, that the addons fragment loads, and that a `rentevan:` link still reaches this activity's intent handling.